The MyOnError callbacks give their last String parameter a different misleading name in each screen: type, id, val, exception, needLogin. That argument is the error result handed to getErrorMsg or getReturnMessage. Readers misread it, so it should be named consistently and honestly everywhere. Behaviour must not change.

In this fragment, both MyOnError overrides call the fourth parameter `type` and pass it straight to ApiInfoUtil.getErrorMsg before showing a toast. It is not a type at all. It is the error payload that getErrorMsg turns into a message. The name is especially confusing in screens like WarehouseInOutFragment2, where a real `type` is set on the request nearby. Other screens use `id`, `val`, `exception` or `needLogin` for the same argument, and `exception` sits beside the actual Exception `e`.

I'll rename the parameter to `result` in every MyOnError override and update the single use in each body. This is a pure rename. Parameter names in Java overrides don't affect dispatch, so hideProgressDialog and the toast behave as before. The main risk is missing a usage inside a body. The compiler catches that unless the old name still resolves to something in the enclosing scope, as `type` does in WarehouseInOutFragment2. Some onSuccess parameters get clearer names too, for example `res1` becomes `json`. It is probably worth checking that MyCallback's own declaration uses the same name. No new tests are needed beyond a clean compile.